The popup windows and dialogs in the widget package, and a few activities, still have small readability problems. Transparent backgrounds are built from a bare 0 or 0x00000000. Views are cast explicitly after findViewById even though the cast is no longer needed. Some locals and callback parameters have unclear names, such as rotateAnimation0 or a lone "s". I'd like these tidied so intent is obvious at a glance and the classes read the same way. Behaviour must not change, since this is pure cleanup.

Right now EquipmentPopWindow sets its background with new ColorDrawable(0), and the nearby comment has to explain that this is transparent. initalize() also casts the result of findViewById to RecyclerView for rv_equipment. The dismiss handler builds a RotateAnimation called rotateAnimation0. It turns from 180 to 0 around the view's centre over 500 ms, keeps the final angle with fillAfter, and starts on iv. None of this is wrong, but the literal 0 hides what it means, the cast is noise, and the trailing 0 in the name suggests a sibling animation that doesn't exist in this handler.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'm choosing that over a local constant or a hex literal like 0x00000000, which other files already use, because it names the intent and has the same zero value. The cast on findViewById can go because the generic return type infers RecyclerView. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. I'll rename the animation to rotateAnimation and leave its parameters untouched.

CheckCodePopWindow has the same three patterns, so it gets the same treatment. UnusualDeviceDialog, MyHomeActivity, FamilyActivity and FamilyMemberActivity get the Color.TRANSPARENT swap too. Where those files have casts on findViewById or holder.getView, or vague callback parameter names, I'll clean them up as well. For the renamed overrides I'll check that nothing refers to the old parameter names beyond the body I'm updating. There is nothing new to test, since the colour value, the animation angles, the duration and fillAfter are identical. A build plus a quick look at each popup opening and dismissing should be enough.